The generated model classes for the regatta package, starting with the abstract racing crew selector, identify their features by bare integers (0, 1, 2, 3) in change notifications and in the reflective get, set, unset and is-set methods. Nothing ties these numbers to the model's real feature ordering, so a reordered feature, a new inherited attribute or a subclass adding its own features could leave listeners told about the wrong feature, or reflective access hitting the wrong field, with no error. Feature identity should follow the package's declared feature IDs, across this class and its sibling model classes.

RacingCrewSelectorImpl has four attributes: dbId, dbVersion, selectionCriteria and numberToSelect. Each setter stores the new value and, when eNotificationRequired() is true, fires an ENotificationImpl with Notification.SET and a feature ID written as a literal 0 to 3. The same literals are the case labels in eGet, eSet, eUnset and eIsSet, and any other ID falls through to the superclass. So the class works only while the model's feature numbering happens to be 0 for dbId, 1 for dbVersion, 2 for selectionCriteria and 3 for numberToSelect.

That assumption is written nowhere and nothing checks it. The class is abstract, so concrete selectors probably extend it and continue the numbering for their own features. If an attribute is inserted, reordered or inherited from a new supertype, the literals go stale. An adapter would then get a notification whose getFeature() resolves to the wrong attribute, and eGet or eSet from EMF's reflective machinery, editors or persistence would read or write the wrong field, or cast to the wrong type, without any compile error. The same bare numbers appear in ComputerImpl, PenaltyImpl and ProgressionSystemImpl, so this is a pattern across the package, not one slip.

I plan to replace each literal with the matching per-feature constant on RegattaPackage, named after the class and feature, such as RACING_CREW_SELECTOR__DB_ID through RACING_CREW_SELECTOR__NUMBER_TO_SELECT. Whether each constant already exists on the package interface still needs a look; any that is missing must be declared there, with values matching the model. These are compile-time int constants, so they work as switch case labels, which rules out fetching the ID at runtime through eClass() or getFeatureID. A runtime lookup also costs more on every reflective call, while a constant keeps each switch as cheap as it is now. I also prefer one shared constant over a local one in each class, because the package is where a subclass's feature numbering is decided, and a change in the model then reaches every class together.

Care point: behaviour must not change. If the constants equal today's 0 to 3, every notification and dispatch stays the same, and the only gain is that a future renumbering carries through. If a constant has some other value, that means the literals were already wrong, and the fix changes what listeners see. I want to confirm that before calling this a pure cleanup. I also need to check that concrete subclasses overriding these methods use IDs that do not collide with the inherited four. The fallthrough to super.eGet, super.eSet, super.eUnset and super.eIsSet stays as it is.

The same substitution goes into the sibling implementations: ComputerImpl with its DNS name and IP address, PenaltyImpl with comment, assessment, location and type, ProgressionSystemImpl with name and minimum-to-advance, and any other class in the package still using literals. The edits are mechanical, but each needs its own constants, keyed by class name, since IDs are unique only within one class's feature list.

A test should use a concrete selector subclass, attach an adapter, call each setter, and assert that the notification's feature ID equals the package constant and that getFeature() is the expected EAttribute. It should also go through the reflective API with features taken from eClass(): eSet then eGet should round-trip each of the four values, and eUnset should restore the defaults so eIsSet returns false. A setSelectionCriteria(null) case should store SELECTION_CRITERIA_EDEFAULT. The same checks, repeated for the sibling classes, would catch any later drift between constants and fields.